Turning on "always trust" for a device with a self-signed certificate currently changes the JVM-wide HTTPS defaults. From then on, every HTTPS connection in the process accepts any certificate and any host name, not just the read of the device resource that needs it, and this lasts until someone turns the setting off. I want the relaxed checks to apply only to the connection the scan translator opens to fetch the device resource. Every other connection should keep the JVM's normal certificate and host name checks, and the JVM defaults should be the same before and after that read.

Right now `setAlwaysTrust(true)` builds a TLS context with a trust-all manager. It saves the current `HttpsURLConnection` default socket factory and hostname verifier, then installs the trust-all factory and an always-true verifier as the new defaults. `setAlwaysTrust(false)` puts the saved pair back. Because these are static defaults, the relaxed checks reach every connection in the JVM opened while the flag is on. That includes connections that have nothing to do with the device. This is the problem.

I could keep the save/restore approach and narrow it by swapping the defaults just around the translator's read. However, that still leaves a window where any other thread's connection picks up the trust-all defaults. It also depends on the restore always running. `HttpsURLConnection` already has per-instance `setSSLSocketFactory` and `setHostnameVerifier`, so the cleaner option is to leave the defaults untouched. Turning the flag on only builds and keeps the trust-all socket factory. Turning it off drops that factory. The saved-default fields and the `HostnameVerifier` import are then no longer needed. Calling either way twice stays a no-op.

I'll add a small `Trust(URLConnection)` method, synchronized like the setter. When the factory is present and the connection is an `HttpsURLConnection`, it sets that connection's factory and gives it an always-true hostname verifier. Plain HTTP connections pass through unchanged, and when the flag is off the method does nothing. It takes `URLConnection` so callers don't have to cast first. It can be package-private if the translator lives in the same helpers package; I'll need to check that. The settings have to be applied before the connection connects. In `ScanTranslatorPro`, the call goes right after `openConnection()` and before `setRequestMethod`, while nothing has been sent yet.

The meaning of `setAlwaysTrust(true)` changes: on its own it no longer affects any connection. Any other code that relied on the global effect would silently lose the relaxed checks, so I still need to check every caller of `setAlwaysTrust`. Any HTTPS read besides the translator's that needs this behaviour must call `Trust` on its own connection. I'll also reword the class and method comments so they describe a per-connection effect instead of JVM-wide defaults.

The test should pin down the isolation. In the scan proxy test that handles a callback whose resource URI is HTTPS, I'll capture `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` before calling `ToOXPdScanJobEventData`. Afterwards I'll assert with `assertSame` that both are still the same objects. The existing assertions on job id, server context id and ordinal then show that the translator's own read still succeeds against the device's certificate.